The video preview fragment does not build together with the updated player listener code. That code reads a default window index from the fragment and calls its listener under a different method name than the one the listener interface declares. The fragment should provide both while existing listener implementations keep working unchanged.

The fragment's listener interface, VideoPreviewFragmentListener, declares only setControllerVisible. The player's visibility listener calls setControlsVisible instead. The player listeners also read an index constant from the fragment that does not exist; the fragment has the saved-state keys and the resume fields. Renaming setControllerVisible would break every class that implements the interface today. So I am adding setControlsVisible as a default method that forwards to setControllerVisible. Implementers need no changes, and both names lead to the same behaviour. For the index I am adding a public static final int defaultIndex set to 0 as a placeholder. Its lowercase name is unusual for a constant, but I am keeping it because that is the name the listener code reads.

The callers live elsewhere and still need a look to confirm they compile against these exact names. Tests should check two things. An implementation that only overrides setControllerVisible must receive the call when setControlsVisible is invoked, with the same boolean. And defaultIndex must stay 0.